The helper that turns a record's file name and device MAC into its audio file is now a String extension in the `unnamed` package, so the existing two-argument call no longer resolves here. The repair pass in `saveFileListToDb3Body` needs to locate files through that shared helper and must keep repairing live and deleted records exactly as it does today.

In `saveFileListToDb3Body` I walk `waitUpdateList` and then `waitCheckList`. For each record I resolve the audio file from `recordFileName` and `deviceMac`. Only if the file exists and has non-zero length do I fill in a missing `recordFilePath` from the file's path, and probably the duration too. A missing or empty file leaves the record alone. Both loops currently call a free function, `fileNameToFile(name, mac)`. The shared helper now lives as an extension on String in the `unnamed` package, and LaunchUtils is already moving to `recordFileName.fileNameToFile(deviceMac)`. I could keep a local two-argument wrapper so this file stays untouched, but that would leave two ways to do one lookup. So I import `unnamed.fileNameToFile` and switch both call sites.

Nothing else changes. The exists-and-non-empty check, the path and duration fill-in, and the skipped write all stay as they are. It is worth checking whether `recordFileName` can be nullable on `RecordDBMessage`, because the extension's receiver type decides whether this compiles. A test should pin down that a record with an existing, non-empty file gets `recordFilePath` set to that file's path, and that a missing or zero-length file leaves the record unchanged, in both lists.